ChartSubscriber no longer compiles against the current QuoteProvider and ChartSubscriptionManager APIs, whose parameter names and accessors have been renamed. The chart subscription code needs to match the current signatures so the app builds and chart and quote subscriptions keep working as before.

In updateRefreshInterval, ChartSubscriber reads ChartSubscriptionManager.instance.refreshIntervalMs as a property. The subscription path calls QuoteProvider.instance.subscribeSingle with a named intervalMillis argument. It then calls ChartSubscriptionManager.instance.subscribeChart with chartSymbol, appListener, refreshInterval and includeTheDayVol. Those APIs now expose getRefreshIntervalMs() and the names productCode/quoteListener/updateInterval and symbol/dataSize/quoteListener/updateInterval/includeTheDayVolume. So these call sites fail to resolve.

The smallest fix is to adapt the call sites: call the getter, and rename the named arguments while passing the same values. I could switch to positional arguments, but named ones keep the chartListener versus quoteListener distinction readable. The same renaming also has to reach the WebSocketRepository2 and AwaitClose* callers, which move to .instance. Behaviour should not change. A test should confirm that subscribe still forwards the interval, listener and day-volume flag, and that a failed quote subscription still skips the chart subscription.